The Hilt-style fragment base classes declare getDefaultViewModelProviderFactory with a return type of BroadcastSessionState.Factory, an unclear name, rather than the lifecycle library's ViewModelProvider.Factory. The override should use the standard factory type so that it matches what the framework expects and reads clearly.

In InjectedFragmentBase, getDefaultViewModelProviderFactory declares BroadcastSessionState.Factory as its return type and as the type of the local defaultFactory taken from super. It then wraps that factory with the inputs from the ViewModelFactories entry point. The BroadcastSessionState name says nothing about view-model providers. The method overrides one from androidx, so the honest type is androidx.lifecycle.ViewModelProvider.Factory. I'll import it and use it for both the return type and the local. The wrapping logic stays as it is.

The same pattern runs through many sibling base classes. Some use BroadcastSessionState.Factory and some use BroadcastSessionState.read. Each of them needs the same import and the same two type changes, and so do the further files. Leaving any one behind would leave the naming uneven. Whether BroadcastSessionState still has other users after this still needs a look before anyone touches it. A compile across all the fragments is the main check. A test should confirm that a Hilt view model still resolves through the wrapped default factory.